On the delay page, a track's phase button does not show the phase state stored in that track's gain slot: an inverted channel opens unchecked. Gain refreshes also disturb the track's router label. The phase button should reflect the stored flag, and the router label should stay intact after a gain change.

Today refreshLevel reads the gain slot at barIds[index] and passes ValueConverter.toRouter of it to the track's setRouter. That treats the flag carried in the gain slot as router bits, so it has two effects. The phase toggle is never set from the slot. The router label is overwritten with a value taken from the gain register whenever gain or phase is refreshed, including on the band-pair path after a raw gain write. The fix is for refreshLevel to decode the flag and set the track's phase button checked state. The router label should keep coming only from the router refresh. Comments in DelayFragment, GainDialogListener and copyTrack that speak of "router bits" in the gain slot should say "phase flag". I also want to check that EqPageTest's reset case does not depend on a leftover register default; it probably needs its wide register zeroed explicitly.

The existing test only clicks phase and expects 0x8000|100, which would pass without any display fix. I'm changing it to seed the first bar register with 0x8000 | 100 before opening. It then asserts the toggle is checked, clicks it, and waits for the register to read 100, which shows the flag clears and the gain is kept. The gain-dialog test should also assert that the FR track's router text still reads "Front 7" after the gain write, so the router label can no longer be clobbered.